Page headers, footers and title labels across the UI are built from several near-identical wrapper widgets: ReviewButton, ButtonPanel, InfoPanel and TitleLabel. Each takes a text and a click listener (or null) and hands back a view. This duplication makes the look drift and adds upkeep. All pages, including SetoffPage's footer review button, should use one shared title-button widget.

SetoffPage.createFooterView builds a ReviewButton with an empty text and a ReviewClickListener bound to the page, then returns its getView(). The same shape shows up in other pages. BonusPage's header uses ButtonPanel. TroopPurchasePage, the hero screens and VoiceDonateScreen use InfoPanel. ArmyReviewPage uses TitleLabel beside a TitleButton. Every one of these is constructed as (text, listener) and read through getView(), and some also use setText. Since the view.TitleButton class already has that shape, I'm folding all of them onto it. I'm not adding yet another widget or keeping thin subclasses around.

In this file the change is small: swap the import and the constructed type, and keep the empty text and the listener as they are. Some things still need a look. Does TitleButton style an empty-text footer the same way ReviewButton did? Does it wire a non-null listener so clicks still reach ReviewClickListener? A test should check that tapping the footer fires the review action and that the footer still renders without text.